When one download is running and others are queued, pausing a queued download starts the next queued one. Two downloads then run at once, which breaks the one-at-a-time rule. Pausing a waiting download should only pause it and leave the running download as the only active one.

The pause routine finds the task by game id, sets its status to 3, pauses it and saves state 3 to the database. Then, whenever a matching task is found, it scans for a task with status 4 and starts it. It makes no check of what the paused task was doing. Pausing a task that was itself waiting (status 4) still frees a slot that was never taken, so a second waiting task starts while the first download keeps going. I will save the task's status before overwriting it with 3. The next waiting task should only start when that saved status was 2, meaning the paused task really was downloading. Counting the running tasks before promoting one would also work, but the saved status is a smaller and local change to this routine.

The test needs game 6 to stay running, so it sets store.bytesPerSecond to a low rate and clears it in a finally block. It starts 3 and then 5, and checks that 5 gets reply_wait_dl. It pauses 3 and waits for reply_game_pause. After waiting about 300 ms, it asserts that no reply_game_dling was sent for 5.